The operator list is published from its repository through single-letter calls on MutableLiveData, such as k and l. These are unclear and do not read as the standard lifecycle API. The repository should use clear, standard LiveData publishing, so the code is maintainable and callers keep the same null and empty-list semantics.

Today the operator repository builds a MutableLiveData of Worker lists. When the network is unavailable it publishes null with k. Inside the OperatorSelectionManager response handler it uses l to publish the data as a list, an empty ArrayList when data is null, or null when the call fails. These names are unclear. The immediate path runs on the calling thread, and the callback probably runs off the main thread. So the natural reading is a synchronous value assignment for the early return and postValue inside the callback. The same cleanup is happening in the org repository, the manager and the machine selection view model, so this file should match them.

The behaviour must stay exactly the same. Offline means immediate null, success with no data means an empty list, and failure means null. A test should check those three outcomes, and that the offline value is present right away, before any observer waits.